The cart's "save for later" section shows and hides based on the wrong piece of state. Its animated visibility and its inner null check both look at the digital payment state. So the section can appear when there is nothing saved for later, or stay hidden when there is. It should follow the saved-for-later state, in both places. This file also uses a stale property name and colour holder, and it builds its column node by hand. It should compile against the current cart state and palette, and keep the same layout and exit-animation behaviour.

Today the outer `AnimatedVisibility` in this class passes `visible = cartData!!.digitalPaymentUIState != null`. Inside the animated content, the section is emitted only under `cartData!!.digitalPaymentUIState?.let { SaveForLater(...) }`. The save-for-later block is therefore keyed to the digital payment state, which has nothing to do with it. The state the section actually renders is the saved-for-later state. The other content function reads it as `cartState!!.saveForLaterUiState`, but the field on the cart data is `savedForLaterUiState`, so that read is out of date as well. The divider colour goes through `AppColors.paletteColor54`. I'll reference `PaletteColors` directly, which a sibling file in this package only reaches through an alias.

The main fix is to point both checks at `savedForLaterUiState`. The comment near the `AnimatedVisibility` already states the rule: the visibility test and the inner `let` have to read the same field. If only one of them changes, I create a mismatch. The block could then animate in with no section inside, or the section could be present while `visible` is false. I'll change both together. That existing comment still names `digitalPaymentUIState`, so I'll want to reword it while I'm there.

The other content function expands the Column node by hand. It computes `columnMeasurePolicy`, the compound key hash, the local map and the materialized modifier, checks the applier, and calls `startReusableNode`/`createNode`/`useNode`. It then sets the measure policy, local map and modifier through an `Updater`, applies the key hash through the composer, and finally calls `composer.endNode()`. That is a lot of fragile bookkeeping, and it duplicates what a Column call already does. I'd rather call a Column form that takes the composer explicitly, with `Modifier`, `Arrangement.Top` and `Alignment.Start`, and put the divider, the state read and the replace group inside its content lambda. That lets me drop the now-unused imports: `Applier`, `Updater`, `invalidApplier`, `materializeModifier`, `ComposeUiNode`, `columnMeasurePolicy`. I need to confirm that this composer-taking Column overload exists and that its content lambda gives the right scope. The inner Column in the animated content also needs its composer passed explicitly, as `contentComposer`. I'd probably extract this body rather than keep a second hand-written copy, but keeping the node logic hand-written would leave a place where group and node nesting can silently break.

Nesting is the edge case that matters. The replace group keyed 1409799921 has to open and close inside the column. With the lambda, `endReplaceGroup` runs before the closing brace ends the node, so the order is kept. The comment that talks about closing the column node after `endReplaceGroup` should still hold in spirit. The exit animation is the other case. While the block animates out, its content keeps composing after the saved-for-later state turns null. The divider is drawn unconditionally, and only the section is skipped. I read the state once into a local, so the null check and the call see the same value.

Beyond this file, the state and colour names need to line up with the cart data and palette definitions used elsewhere. The sibling `AnimatedProductItem` file is being adjusted to the same renamed types. I still need to check that `savedForLaterUiState` is the real field on `CartData` and on whatever type `cartState` is, and that `PaletteColors.paletteColor54` exists.

A test should cover the decoupling directly. With saved-for-later state present and digital payment state null, the section appears and is found by its test tag. With saved-for-later state null and digital payment state present, it does not appear. Switching saved-for-later from non-null to null should leave only the divider during the exit, with no crash from the `!!` reads. A layout check that the divider comes before the section inside one column would catch any slip in node nesting.